A data field whose layout sets its underline attribute to false still shows the plain underline once the view is built. The underline should stay hidden for such fields, so forms that turn it off really get no line under the field.

In DataFieldView the init block reads the underline flag from the styled attributes and then assigns colorRes = null so that the setter runs and draws the initial state. That setter calls showOrGone(value == null) on data_field_underline_view. It looks only at whether a colour is set and never at underline. Because the init always clears colorRes, every field ends up showing the plain underline, even one declared with underline false. The comment on the setter even states this behaviour openly.

The least invasive fix is to keep the init's colorRes = null call and have the setter show the plain line only when value == null && underline. The coloured underline still follows value != null. I'll reword both comments to match. A Robolectric test should build a FieldEditView with dataFieldUnderline set to "false" and assert that data_field_underline_view is GONE.